After a new character is created, the chat sign-in can send the id of a previously selected character, because the stored id from an earlier session is never cleared. For a newly created character, the chat handshake should send -1, as it does before any character is selected.

Right now `characterId` starts at -1 and only changes when sendCharacterId runs. When the chat server sends opcode "1", the handler reads `characterId` and calls `sendCommand("1," + classType)` if canSendChat allows it. If a player first selects an existing character and later creates a new one through sendClass, the old id is still stored. The chat sign-in then sends the wrong character's id, because nothing knows the new character's id at that point.

The least invasive fix is to reset `characterId` to -1 inside sendClass before the frame goes out. That brings the state back to the same value the handler already treats as "unknown", instead of adding a separate flag that the handler would also have to check. I also need to update the comment in the opcode handler so it says the value is -1 both before sendCharacterId and after sendClass. A test should call sendCharacterId, then sendClass, feed in an opcode "1" message, and check that the command sent is "1,-1".